When a user with no bound vehicle opens "my vehicle" on the Mine screen and binds a personal or enterprise vehicle, a successful submit should land them on their vehicle list showing the new vehicle. Returning from the list should show the Mine screen as bound.

Today the binding-choice dialog in MainMineFragment opens VehicleBindActivity with only KEY_BIND set, to BIND_PERSONAL or BIND_ENTERPRISE. The vehicle list's add button probably opens the same activity. So the activity cannot tell a first binding from the Mine entry apart from adding another vehicle from the list, and after submit it probably just finishes. The user is then left without seeing the list. I will have both dialog buttons also put KEY_FIRST_BIND as true in the bundle. An explicit flag from the caller is simpler and clearer than having the activity guess from the bind state or from its caller.

VehicleBindActivity still needs a look. It must read the flag with a false default, so the add-from-list path keeps its current behaviour. On upload success it should open VehicleListActivity. A test should pin the first-bind path: submit ends on VehicleListActivity with the new plate and the weights. Going back then shows "已绑定" on the Mine screen. Binding from the list should still only switch the list tab.